In account settings, tapping "No" on the delete-account confirmation should take the user back to the account options screen. The options list should be visible again, and the delete warning should not come back on its own. Cancelling must leave the user where they started, with no further delete prompt. A test should hold this in place.

The account screen tests already cover signed-in flows through KtBaseActivity, which is launched with the nav_graph_account_settings graph. One of them checks that the home intent carries FLAG_ACTIVITY_CLEAR_TASK and that the activity finishes. Nothing pins down what happens when the user declines deletion. I want that path covered so that a later change cannot leave the user stuck on the confirmation, or send them back into the delete page. Whether the navigation itself needs a fix, I still need to check in the delete-confirmation code.

The test signs in and builds the activity with the account-settings graph. It finds the row in fragment_account_options_list whose text is deleteAccountTitle and clicks it. It then waits for the "no" string to appear and clicks it. After that it runs one more waitFor pass so pending work can settle. It asserts that the options list is present and that no view shows deleteAccountWarning. That second check is what catches the screen reopening the delete page. I use the existing withText and waitFor helpers rather than Espresso, so the test matches the rest of this class.